The contact-selection screen for work assignments across all subjects builds up compiler and lint warnings that hide real problems. It casts list elements and parsed JSON results to types they already have, declares counters that are incremented but never read, and asks the window manager for display metrics whose density is never used when sizing the horizontal grid. The screen should keep behaving exactly as it does now: the same tree of classes and students, the same checkbox states and the same grid width. Only the noise should go, so that future warnings stand out.

Right now the screen expands departments in several places by looping over deparymentBean.getDepartmentlist() and explicitly casting each element to DepartmentBean before passing it to multiLevelMenu.addViewOne. The server responses for classes and students go through JsonOrEntyTools.getEntyList and are cast to a raw List before being assigned to List<TecherClassInfoEnty> or List<StudentEnty>. That raw cast is an unchecked conversion, and the element casts are redundant as long as the list is already typed.

Whether the element casts can simply be dropped depends on the declared types elsewhere. getDepartmentlist() has to return something like a List<DepartmentBean>, and getEntyList has to be generic in the class it is given, returning a List of that type. I need to check both signatures, and probably tighten them in their own files, before removing the casts here; otherwise the assignments will not compile. That is the part of this cleanup that reaches outside the activity.

The two background callbacks that turn the response array into DepartmentBean rows each declare an int _i set to 0 and increment it once per Bean, but nothing reads it. Dropping both the declaration and the increment changes nothing, and if something in the loop body did read it, the compiler would tell me right away. The rest of those loops stays as it is: each row still records its parent's id as superior, rows are still appended to departmentBeanArrayList without clearing it first, and the following loop over departmentBeanArrayList is unaffected.

In the grid sizing method, a DisplayMetrics is filled from getWindowManager().getDefaultDisplay() and its density is stored in a local that is never used; itemWidth already comes from dp2px(60). The width is then computed as (int)(size * (itemWidth)), where both operands are ints, so the cast does nothing. I could make the density useful by converting through it instead of calling dp2px, but that would be a second dp conversion and would change layout. The smaller, correct step is to delete the metrics lookup and write the width as size * itemWidth. Once that lookup is gone, the DisplayMetrics import is unused and can go as well; the Display import stays because I have not confirmed it is unused.

The edge cases are about keeping behavior identical. The integer product gives the same result as before, including when size is zero. Getting the metrics had no visible side effect that anything depended on. For the parsed lists, the null or empty check on the class list still runs before use, and Collections.sort with UserStudentComparator still gets the same list of students. If getEntyList can return null for students, that risk exists already and stays as it is; this cleanup does not change it.

A test should confirm that the behavior stays the same. It should check that the grid's layout params width equals size times dp2px(60), with column width dp2px(60). It should also check that expanding a selected parent marks the new children with checkBox1's checked state at each level that uses addViewOne. Parsing a sample class and student payload should yield correctly typed entity lists, and students should come out in pinyin order. Finally, the project should build with no unchecked-conversion warnings left in this activity.